The in-memory cache DAO's lookups build their JoSQL by pasting values straight into the query text, and that breaks for ordinary data. Looking up a name such as "O'Brien" by property or by example fails. Dates and enums in an example entity don't match. An example whose int field was simply left at 0 only returns rows where that field is 0. Both lookups should match on the values themselves, whatever characters they contain and whatever their type. Primitive fields left at their default should not restrict the result. The sibling JoSQL DAO needs the same behaviour so both answer alike.

Today `find(property, value)` in this DAO builds `WHERE property='value'` by concatenating the value between single quotes. `buildFindByExampleSQL` walks the entity's fields and those of its superclasses. For each non-null getter value it appends `AND field='value'` if the field type is String, and `AND field=value` otherwise. The query is then parsed and executed over the cached map's values.

That text-building causes every failure in the task. An apostrophe inside a String ends the JoSQL literal early, so "O'Brien" produces a query that doesn't parse or doesn't mean what was asked. Non-string values go in through `toString()`. A `Date` renders as something like "Mon Jan 01 ...", which is not a JoSQL expression. An enum renders as a bare word such as OFFICER, which JoSQL would probably read as an accessor name rather than a constant. The property lookup also quotes every value, so a numeric property is compared against a string. Escaping quotes would only fix the first of these.

So I want the values to travel beside the query instead of inside it. JoSQL supports named bind variables. The single-property case becomes `property = :value` plus `query.setVariable("value", value)`. The by-example builder appends `field=:field` and puts the value into a map keyed by field name. `findByExample` creates that map once and passes it through both the class-level call and each superclass iteration. It then hands the map to `query.setVariables` after parsing. JoSQL then compares the actual `Date`, enum or `Integer` against the bean property, and no quoting question arises. The null branch of `find` keeps its `is null` text. Setting a null variable that the query never references should be harmless.

The primitive problem is separate. A getter on an `int` field returns an `Integer` that is never null, so the existing null check never skips it. An example built to search only by name still demands `hours=0`. I'll skip a primitive field when its value equals the type's default. I get that default generically by reading element 0 of a freshly made one-element array of the field's type, via `Array.newInstance` and `Array.get`. This covers int, long, boolean, char and the rest without a switch over types. The trade-off is that an example can no longer ask for a primitive that really is 0 or false. Callers who need that should use the property lookup. Keying variables by field name means a field shadowed in a superclass would reuse the same name. The condition would then appear twice, bound to the last value put in. That case is unlikely with getter-based entities, but it is worth keeping in mind.

The other JoSQL DAO, `BaseJoDao`, has the same concatenation in both lookups and needs the identical treatment. There I also want the catch blocks to rethrow rather than quietly return an empty list. The Hibernate DAO's `update` quotes values the same way in HQL and should switch to positional parameters.

For tests, a small entity with a String surname containing an apostrophe, an `int`, a `Date` and an enum covers every case. Lookup by name "O'Brien" should return both matching rows. An example with only the name set must ignore the zero `int`. Hours plus date must narrow to the single matching row, and the enum alone must select the right rows. The same assertions should run against both JoSQL DAOs, so a test wiring this DAO to that sample map probably still needs adding. The Hibernate update test should store "O'HARE" and a null.